On the tablet, an account that signed up with only an email address and no phone number should still be able to open the parent lock from the settings screen and reach the screen for setting a new PIN. A test should guarantee this path keeps working.

The settings screen, TabletSettingActivity, has an entry reached through its ninthLabel that leads into the parent lock flow. That flow is probably tied to how the account can be verified. Existing tests in TabletAccountJobsTest cover signing up with a username and password and refusing a wrong code or current PIN. None of them checks that an account with an email but no phone can reach the set-new-PIN step. Nothing here pins down that a missing phone doesn't block the lock from opening.

I'll add a focused Robolectric test. It signs up and in as "lockmail" with "pass1234", builds TabletSettingActivity with setup(), and clicks ninthLabel. It then asserts that the next started activity's component is TabletSetNewPINActivity. I assume signUpAndIn produces an account with an email and no phone, but that still needs a check against the helper. Checking the started intent's class name, not driving the PIN screen itself, keeps the test limited to the routing decision.